The course list tabs (Sanda, Classical, Builder, Taiquandao and similar) misbehave in three ways. When Android recreates one of these pages, for example after a rotation or after the process is restored, it has no usable constructor, and the popup width is lost. A reply to an older list request can arrive after a refresh or filter change and be mixed into the new list. Load-more also asks for one page more than the server reports. Each tab should survive recreation with its width intact, show only the latest request's results and stop at the last real page.

In SandaFra the only constructor takes the width and keeps it in a field. The framework recreates fragments through a no-argument constructor, so a restored SandaFra cannot be built, and the width it needs for the popup offsets is gone. I will store the width in the arguments Bundle inside the existing constructor and add an empty constructor for the framework. Then in onCreateView, on the first inflate, I read it back with getArguments().getInt("width"). I prefer arguments to onSaveInstanceState because the framework restores arguments to the new instance before onCreateView runs, and the value never changes.

The response handler in getCourseList applies whatever reply comes back. The page field is read when the reply arrives, not when the request was sent. A refresh or filter change probably resets page to 0 and sends a new request, and if an older load-more reply lands later it appends stale items and moves page forward. I considered capturing the requested page in the closure, but that still lets an old reply write into a list the user has already replaced. A counter is simpler. Each getCourseList call increments lastRequest and keeps its own number, and onNext returns at once unless that number is still the latest. Load-more calls bump the counter as well, which does no harm because only the newest reply should ever apply. A dropped reply may leave the refresh or load-more indicator running. I still need to check whether the layout is finished elsewhere.

The stop condition is off by one. page is zero-based and counts successful loads, but load-more stops only when page > getTotalPages(), so with totalPages 2 the code asks for pages 0, 1 and 2. Changing the check to >= stops after the second success, and I will update the example comment to match.

The other course tabs (ClassicalFragment, BuilderFragment, TaiquandaoFra) share the same code and need the same three fixes. Tests should check that a recreated fragment gets its width back, that an older reply arriving after a newer request leaves the list and page unchanged, and that with totalPages 2 load-more finishes after exactly two successful loads.